In the stamp widget block, the prize list does not update after a refresh. The first set of prizes shown at inflation stays on screen even after the stamp data is reloaded and the prize data changes. Tapping a prize can also open the wrong prize detail. If the new prize list is shorter than what the list still shows, the tap can crash with an index out of range. After every refresh, the prize list should show the current prizes, and tapping a row should open the detail for exactly that row's prize.

The prize RecyclerView, rcvPrize, gets a StampPrizeAdapter only once, at first setup. That adapter is handed whatever list object stampContentPrize points to at that moment. Later refreshes assign a new list to the stampContentPrize field and then call notifyDataSetChanged on the adapter. The adapter still holds the old list object, so the notify redraws stale data. The click handler, openPrizeDetail, makes things worse. It reads stampContentPrize.get(position), which is the field's current list, while position comes from the adapter's old list. The two can disagree, so the wrong stamp_id gets used, or the index goes out of range when the new list is shorter.

The fix is to give the adapter one list object that never changes identity. I'll keep a final prizeItems ArrayList in the view and pass it to StampPrizeAdapter. On each refresh, right before notifyDataSetChanged, I clear it and copy in the contents of stampContentPrize. The click handler then reads prizeItems.get(position), so the position and the lookup always refer to the same list. Another option is to build a new adapter on every refresh. I'm not taking it because it means setting up the click callback again and likely loses the scroll restore that the code does after the notify. Adding a setter to StampPrizeAdapter is also possible, but that touches another class, and a shared list is enough here.

Some edge cases. stampContentPrize can be null on refresh, so in that case I only clear prizeItems and show an empty list instead of crashing. Copying the list instead of aliasing it also protects the adapter if the caller later changes or replaces its own list. I still need to check that StampPrizeAdapter keeps the list reference it is given rather than copying it internally. If it copies, this approach won't work.

For tests, I'd inflate the block with one prize list and refresh with a different, shorter list. I'd then check that the adapter's item count matches the new list and that tapping the last row passes that prize's stamp_id. A refresh with null prizes should give an empty list and no crash.